Crash reports from the online build always go to one fixed upload address, with no way to point them elsewhere. When the app has an exception-report address stored for its product, uploads should use it. Otherwise the current default stays as it is.

At startup, when the isOnline string resource is "1", MainActivity only calls CustomExceptionHandlerV2.register, and the upload target is whatever the handler already holds. I want to read a stored setting keyed as CommonInfo.prodID plus "_EXCEPTION_URL" through DBUtility.loadData. When the value is non-null, I pass it to CustomExceptionHandler.setServerURL before registering, so the handler is configured before any crash can be caught. I keep the override inside the isOnline branch, since offline builds do not upload. When nothing is stored, the null check leaves the existing address untouched. An empty string would probably still be applied, so it is worth checking what loadData returns for a missing key. I also still need to confirm that CustomExceptionHandlerV2 actually reads the URL set on CustomExceptionHandler.

Separately, delteBeforeDayFile in CustomExceptionHandler deletes every file in G.FILES_PATH whose name is longer than eight characters and whose first eight characters differ from the date prefix. When there is no external storage, that folder is the app's own files folder, so unrelated files could be wiped. I am limiting the deletion to names ending in ".stacktrace.txt" and updating the comment to match. Tests should cover three things: a stored URL reaches the handler; no stored value leaves the default; and old stack traces are removed while other long-named files stay.